CreateOrderActivity's listener registration is misnamed. Fragments subscribe with addOnCameraChangeListener, but they receive OnAddressChangeListener callbacks carrying resolved addresses, not camera events. This misleads anyone reading or adding fragments. The registration API and its backing list should be named for address changes.

CreateOrderActivity keeps an ArrayList of OnAddressChangeListener called cameraChangeListeners. After getPoi resolves an address, the activity loops over that list and calls onAddressChange with the address, latLng, mLocCity, cityCode and depAdCode. The add and remove methods only touch the list if the listener is absent or present, so nothing is duplicated. The only link to the camera is that a camera move probably triggers the lookup. What listeners actually get is an address, so I'm renaming the list, addOnCameraChangeListener and removeOnCameraChangeListener to address-change names. I'm keeping the interface and behaviour as they are rather than adding a real camera callback.

Every caller has to change with the rename. RCAddressFragment and AddPassengerInfoFragment both register when their activity is a CreateOrderActivity and unregister in onDestroy before super. The project still needs a search for any other callers. There is no behaviour change, so the compile itself is the main check. A test could still confirm that a registered fragment gets onAddressChange once per lookup and gets nothing after onDestroy.